In the AI's random gun-spawning switch, cases 330 through 333 each declare a throwaway local `gm_id` just to hold a random gun type before passing it straight to `Gun_Create`. This adds noise and repeats one name across four case bodies of the same switch. The wanted outcome is a tidier version of these branches with behavior unchanged, in step with similar cleanups elsewhere in the codebase.

Right now, when `RANDOM_INT(0, 16000)` lands on 330, 331, 332 or 333, the code checks whether `Base_R.Floor` at index 0 to 3 is greater than zero. If so, it stores `RANDOM_INT(0, 4)` in a local `gm_id` and calls `gameScreen.Gun_Create(floor, gm_id, Base_R)`. The local is used exactly once, so it adds nothing. Each declaration sits inside the `if` braces, so the repeated name compiles, but it clutters four nearly identical lines. I'll pass `RANDOM_INT(0, 4)` straight in as the second argument. Java evaluates arguments left to right, and the floor index is a constant, so the random draw still happens only when the floor check passes, exactly once, and at the same point in the call. The RNG sequence is therefore unaffected.

I could go further and fold the four cases into one branch computing the floor as the roll minus 330. That changes the shape of the switch more than a cleanup should, so I'll keep the cases separate. Other files get the same kind of inlining: a throwaway `Runnable` local passed to `post`, and a float cast turned into a literal. Nothing else depends on `gm_id`. There is no new behavior to test. At most, a check could confirm that each of the four rolls, with a non-empty floor, still creates one gun on that floor with a type drawn from `RANDOM_INT(0, 4)`.